Tests outside the chat suite can lose taps. The app's click throttle and PictureSelector's own double-tap guard both ignore a tap that comes soon after the previous one, and that remembered time carries over between tests. Only chat tests clear the throttle today, and only ClickUtil's. Every test should start with no remembered tap from either guard.

Right now ChatTest has a @Before hook. It uses reflection to set ClickUtil's static lastClickTime to Long.MIN_VALUE / 2, so the first tap in a chat test is never dropped as a repeat. Only subclasses of ChatTest get this. Other AppTest subclasses keep whatever time the last test left behind, and each test's clock starts anew. PictureSelector's DoubleUtils keeps its own static lastClickTime the same way, and nothing resets it at all. So any test that taps into the picture picker can probably lose that tap.

I'm moving the reset up into AppTest so every test gets it. It will loop over ClickUtil and DoubleUtils and set each one's lastClickTime the same way. Once the hook lives in the base class, ChatTest no longer needs its copy or the ClickUtil, Before and Field imports. I should confirm that DoubleUtils really has a static long field named lastClickTime, because the reflection will throw if the field is missing. A useful test opens the picker early in a fresh test and checks that the first tap goes through.